MixListAdapter doesn't build. It extends RecyclerView.g and its ViewHolder extends RecyclerView.c0, but RecyclerView has no such public types. The adapter should extend RecyclerView's real adapter and view-holder classes so the mixed-type card list compiles and shows its rows again.

MixListAdapter keeps a list of CardContentTypeMix entries and binds every row with one shared BasicMixContentLyt. Its class declaration uses RecyclerView.g as the adapter base, and its nested ViewHolder uses RecyclerView.c0 as its base. Those names are unclear and do not match RecyclerView's public API, so neither class resolves. The fix is to switch to RecyclerView.Adapter<MixListAdapter.ViewHolder> and RecyclerView.ViewHolder. I am choosing these over some local wrapper because the rest of the class, including notifyDataSetChanged and the ViewHolder(View itemView) constructor, already follows the standard contract.

Text, image-text and selectable-text adapters have the same two declarations, so they get the same fix. The other overrides here should probably be checked: their signatures need to match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and any call sites that use the wrong names need fixing too. A test should build the module, then bind up to three mixed rows and confirm that each ViewHolder's mMixTypeViewGroup is filled.